The shortcut preview screen sizes its top list row through a private extension property on the layout metrics named `nameComparator`. It is not a comparator; it only returns the cell area padding. That name misleads anyone reading the screen. The top row should plainly read as sized from the cells' padding, with no change in how it looks.

Right now `ShortcutPreviewScreen` builds a `SectionedItemList` with a leading `ScrollbarRow`. The row's height comes from `core.layoutMetrics.nameComparator`. That is a file-private extension on `FavoritesLayoutMetrics` whose getter just returns `cellAreaPadding`. The doc comment even says the top row is "as high as the cells' padding". So the only thing wrong is the name: it suggests sorting logic that doesn't exist. Renaming the extension would still leave an extra layer of indirection that adds nothing. Passing `core.layoutMetrics.cellAreaPadding` straight to `ScrollbarRow` says exactly what happens.

Once the extension goes, the `FavoritesLayoutMetrics` import is unused and should go too. The value passed doesn't change, so the row's height and the list order, which still comes from `sortedBy { it.label }`, stay as they are. The extension was private to this file, so nothing else should break. A quick check that the screen still compiles is enough. If there is a test, it only needs to confirm the top row's height equals `cellAreaPadding`.